The two entity table models are harder to read than they need to be. A counter named as if it held an average actually holds a running total of milliseconds. The patch hook's parameter is misspelled "columName". The background loader class has a stray "2" suffix. The "<< NUEVO >>" and "<< BUSCAR >>" marker strings are typed out again in each model instead of being tied to the combo box that produces them. I want these names corrected and the markers taken from one shared place, with no change in behaviour, so maintainers can trust what the names say.

In EntityTableModel2, getValueAt records a start time, reads the cached row, and adds the elapsed milliseconds to hitsAverageTime. When hits equals 100 it appends that sum to the MonitorRendimiento text area and resets both counters. Nothing is ever divided, so the value is a total and the name misleads. I'll rename it hitsTotalTime and add the elapsed time directly, without the throwaway ts1 local. The monitor message text stays exactly as it is. The sibling EntityTableModel gets the same rename, and its doc comment no longer needs to explain that the "average" is really a total. This model checks hits == 100 while the sibling checks hits >= 100. That is outside the scope of a rename, so I'm leaving both conditions as they are.

setValueAt compares the incoming object by identity against the literal marker strings and does nothing for either. Those literals have to match whatever the foreign-key combo box puts into its model. I'll compare against FKComboBox.NUEVO and FKComboBox.BUSCAR instead, so there is one source of truth. The comparison stays ==, which leaves one edge case to check. The constants must be the same instances the combo box actually emits. If they are compile-time constant strings they are interned and identical to the old literals. I still need to confirm they are declared that way and that FKComboBox uses them when it builds its items. If it doesn't, the marker would fall through to the normal update path.

The inner loader class becomes LoaderThread. It is private, so no outside code can name the type. The public loaderThread field only changes its declared type, and the sibling model's own classes can't clash with a private nested name. Renaming the CellPatch parameter to columnName changes nothing for implementers, because Java parameter names don't bind callers. I'm correcting it in both models so the two interfaces read the same. The other files in this sweep are similar tidy-ups: redundant casts, temporaries that are returned immediately, and the singleton spelling. I'll recompile the project to make sure no removed cast was actually needed for generics.

There is no intended behaviour change, so a test should pin down what must stay fixed. Passing either marker object to setValueAt must leave the row untouched. The monitor line must still read "getValue() 100 hits in time" followed by the summed milliseconds, and the counters must reset after each report. A patch registered for a column must still rewrite the value returned by getValueAt.